The provider fields on the root singleton component have names that describe the wrong things. The field called settingsStoreProvider hands out the work manager. httpClientProvider hands out the user settings repository, dataSourceProvider the instance repository, and so on. The class comment even tells readers to ignore the names and go by numeric ids. That makes every consumer (view models, activity injection, tests, the dev launcher) hard to read and easy to wire wrongly. I want each provider field named after what it actually provides, with the same ids, the same scoping and the same behaviour.

Today SingletonComponent holds public InstanceProvider fields, each wrapping a ScopedProvider with a numeric id. The id is what decides the object built. The field names have drifted from that. Id 3 is the OshiWorkManager that OshiUploadRepository is built with, yet the field is settingsStoreProvider. Id 4 builds UploadedFileRepository, but it is called useCaseProvider. Id 5 builds UserSettingsRepositoryImpl under the name httpClientProvider. Id 6 is the data store engine behind uploadServiceProvider. Id 7 builds OshiInstanceRepository as dataSourceProvider. Id 8 is mapperProvider, though MainActivity injection casts it to DeepLinkHandler. The class comment openly says "go by the ids, not the field names". The consumers carry the same kind of comment: ScopedProvider case 4, ViewModelFactory and the like all explain which id a misnamed field really is.

The cause is simply that the names say nothing true. The fix I want is to rename the fields after what they provide. Id 3 becomes workManagerProvider and id 4 uploadedFileRepositoryProvider. Id 5 becomes userSettingsRepositoryProvider, id 6 dataStoreProvider and id 7 instanceRepositoryProvider. Id 8 becomes deepLinkHandlerProvider. repositoryProvider, oshiDatabaseProvider, holderProvider and shareIntentHandlerProvider already read fine, so they stay. I considered keeping the names and adding well-named accessor methods or alias fields. That doubles the surface and leaves the misleading names in place for the next reader, so a straight rename is cleaner. For id 8 I name the field after how it is consumed, as a DeepLinkHandler. ScopedProvider case 8 constructs a DataMapper, so that pairing probably deserves a separate look, but the rename itself does not change what gets built.

Behaviour must not move at all. Every id stays bound to the same ScopedProvider id, and every field keeps its DoubleCheckProvider wrap. The constructor keeps its assignment order: oshiDatabase, then ids 3, 1, 6, 5, 7, 4, then the id 0 holder with its SingleCheckProvider path, then 8 and 9. The comment in the constructor already notes that order only matters if get runs during construction, and I leave it alone. I rewrite the class comment to list the new names against their ids and drop the "go by the ids" warning, since it no longer applies.

Because the fields are public, every reader has to change at the same time. ScopedProvider reads workManagerProvider in case 1, userSettingsRepositoryProvider in cases 4 and 7, instanceRepositoryProvider in case 4, and dataStoreProvider in case 5. ViewModelFactory uses the new names for UploadViewModel, SettingsViewModel, ManageFileViewModel and HistoryViewModel. ViewModelKeys.injectMainActivity updates its three lookups. UploadScreenTest and StartApp read the settings and instance providers directly. The explanatory comments in those files also need rewriting so they stop citing old names. Other files depend on the graph too, so I still need to search for any remaining reference. That includes string-based or reflective access to field names, which the compiler will not catch.

The edge cases are small. holderProvider keeps its special single-check handling untouched. No id collides, because the set of ids is unchanged. The Kotlin test reads the fields as properties, so a rename there compiles through directly without any accessor changes.

For tests, compilation covers most of it. I still want a check that pins the mapping: userSettingsRepositoryProvider.get() is a UserSettingsRepositoryImpl, instanceRepositoryProvider.get() is an OshiInstanceRepository, and uploadedFileRepositoryProvider.get() is an UploadedFileRepository. Repeated get calls should return the same instance, as DoubleCheckProvider scoping implies. UploadScreenTest already casts two of these and should keep passing unchanged apart from the names.